On the daily to-do screen, a server answer can arrive after the user has already left the screen. The response handlers still run, try to show messages or update views, and can crash the app. Such late answers should be quietly dropped.

In TodoDailyFragment, two ResponseListener.complete callbacks go straight to work once the server responds. The first only checks for null list data and then calls MessageUtils.viewMessageReturn with getContext(). The second reads the first row's COMMENTS. Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, getContext() can be null and any view work targets a dead screen. The simplest guard that fits the existing early-return style is to add !isAdded() to the front of each condition. Cancelling requests on detach would also work, but the client has no hook for that here. The same guard is going into TodoQualityCallFragment and VisitCallMapFragment, so the behaviour stays consistent.

A test should leave each affected screen while its answer is held back: quality-call save and delete, the map call, and the daily screen's client-info action. It then lets the answers through and settles, and checks that nothing throws.